On the TV remote screens, holding volume up or down overshoots. A quick tap moves the volume bar two steps instead of one, because lifting the finger adds an extra step. After release, the repeat can also keep going for up to a second. Quick press-release-press sequences can leave more than one repeat running at once. Releasing should stop the repeat immediately, with no extra step. The bar should change only for ticks that happen while a button is held, and only one repeat should ever be active. The same fix is needed on every remote screen using this pattern.

Right now each volume button's touch listener sets fingerDown and calls vloumeUp or vloumeDown on both ACTION_DOWN and on ACTION_UP/ACTION_CANCEL. Every call builds a fresh Timer and schedules a task at a fixed rate of 1000 ms. The task moves the seek bar by 2 before it looks at fingerDown, and it cancels its own timer once it sees the flag false. So the timer started on release runs once straight away, bumps the bar, then cancels. The timer started on press keeps running until its next tick notices the flag. That tick can come up to a second later, and it also moves the bar.

The root cause is that nothing holds on to the running timer. Release cannot stop the repeat directly. It can only flip a flag and wait for the task to notice. Calling the volume function again on release was probably meant as a way to end things, but it just adds a second timer that does one more step. fingerDown is also shared between the two buttons. If a new press comes before the old timer's next tick, the old timer sees true again and keeps running next to the new one.

I'll keep one nullable Timer field on the class, volumeTimer. Whenever vloumeUp or vloumeDown starts a timer, it cancels whatever is in the field and stores the new one, so only one repeat can exist at a time. On ACTION_UP and ACTION_CANCEL the listener still clears fingerDown, but then it calls volumeTimer?.cancel() instead of starting another timer. I considered keeping the release call and just skipping the bar move when fingerDown is false. That would still leave the held timer running until its next tick and would not fix overlapping timers. Moving to a Handler-based repeat would be a bigger rewrite than the bug needs. Keeping the Timer structure and adding one reference is the smallest change that makes release stop things right away. The in-task self-cancel on fingerDown false can stay as a backstop.

Edge cases: Timer.cancel does not interrupt a task that is already running, so if release lands mid-tick, that tick finishes. That is the same step the user was already holding for. The null-safe call covers a release with no timer started. Since the field is shared by both buttons, pressing one while the other's repeat runs cancels the older timer. That matches how the shared fingerDown flag already ties them together. Both start paths must assign the field, or a down-timer could escape cancellation.

The comments need updating too. The listener comment claims only ACTION_DOWN and ACTION_UP change fingerDown, but ACTION_CANCEL does as well. The notes describing the extra step on release and the self-cancelling release timer will become false, so I'll rewrite them to say release cancels the timer. The same pattern exists in Coby_2, BBK and JVC1. In JVC1 the listeners are nested classes, so they reach the field through the jvc reference. Other remote screens probably copy it as well and still need a look.

A test should pin down these cases. A tap shorter than a second moves the bar exactly one step, from 6 to 8, with nothing added on release. Holding across a few ticks moves it by 2 per tick that fired while held and stops the moment the finger lifts. A press, release and press in quick succession leaves a single active repeat. ACTION_CANCEL should behave like ACTION_UP.